The duration form binding no longer matches the base binding class it extends. The views it tags and binds, the label and the time field, now go by different names in that base class, so this binding refers to views that are no longer there under those names. The other generated bindings in the app are being brought in line with their renamed views the same way. This one should tag, enable and fill the same views as before, under their current names, so the form builds and keeps working.

In its constructor, this binding clears the tags on labelView, subtitleView, amountView, timeView and statusView. In executeBindings it passes labelView, subtitleView and taxView to ViewBindingAdapters.bindViewState under mask 0xc2, using mOldAllDay and fieldFlagEnabledGet. Under mask 0xd0 it sets fieldTimeGet on timeView. DetailLabelsBinding now calls the first view titleView and the second dateView, so the references to labelView and timeView have to follow. The fix is a straight rename at every use: the tag clearing, the bindViewState call and the setText call. The dirty masks, the arguments and the order of calls all stay as they are.

I am also renaming the local copy of the view model in executeBindings from mViewModel to viewModel. The old name shadows the field this.mViewModel, which it is read from, and that is easy to misread. ParkingSessionBinding3 gets the same cleanup. The local is probably read further down the method, so I need to check every later use and move it to the new name. A leftover mViewModel would quietly resolve to the field and still compile, so the compiler will not catch it.

One thing deserves a check before I finish. fieldTimeGet goes into the view now named dateView. I want to confirm in the layout that the view at that binding index, the one the constructor picks from bindings[], is the one meant to show the time value. A test that inflates the form with a DetailViewModel should check three things: the time string appears in that view; the title, subtitle and tax views follow the enabled flag through bindViewState; and none of the touched views keeps a leftover tag after binding.